When a workout countdown is paused and resumed quickly, it can run too fast and finish twice, because the old countdown keeps running next to the new one. After a resume, exactly one countdown should run. This affects Pause_3 and the other timed exercise screens.

In Pause_3 the first countdown is a local CountDownTimer built from durationWorkout. Pausing and cancelling only raise isPaused or isCanceled, and the timer notices the flag on its next 100 ms tick. Resuming clears both flags and starts an anonymous timer from timeRemaining. If resume comes before the running timer's next tick, that timer never sees the flag and keeps going. Two timers then write timeRemaining and the UI, and both can reach onFinish. Nothing holds a reference to the old timer, so nothing can stop it directly.

I'll keep a single countDownTimer field and use it for both the first timer and any resumed one. Before building a new timer I'll cancel whatever the field holds. That is simpler than adding more flag checks, which can't close the gap before the next tick. The null check covers the first start. Calling cancel on a timer that already finished should be harmless. Pause_3, C9Act, P4, Clase5ActivityNivel_1 and the other screens using the same pattern need the same edit. A test should pause and resume inside one tick interval, then check that the countdown runs at normal speed and onFinish runs once.